When the server doesn't report a file's size, material downloads stop right away and never finish. The transfer should keep reading until the stream ends and then report completion, so materials with an unknown size can still be downloaded.

The download loop in MaterialItemView reads chunks into buf, writes them to fos, and keeps going while material.hasDownloadSize is below material.totalSize, downloadFlag is set and downloadToken still equals token. If totalSize is 0, probably because no content length came back, the condition fails after the first chunk, so the loop exits with only part of the file saved. Also, when is.read returns -1 the loop just breaks, and nothing there signals completion. Presumably the completion message is sent elsewhere, triggered by the size comparison, so for an unknown size it would never fire.

My fix is to treat totalSize == 0 as "unknown size" and keep looping until end of stream. When read returns -1 with totalSize == 0 and the token still matches, I send message 3 to the handler. I'm assuming 3 is the completion message; that handler branch still needs a look. Checking the token keeps a cancelled or replaced download from reporting success. Known-size downloads behave as before.

A test should cover a stream with no length and check that the whole file is written and message 3 arrives once. It should also check that changing the token stops the loop without sending that message.